In PagCal, two doc comments are stacked above onDialogButtonClicked. One of them describes the month-change callback and belongs on onMonthYearChanged, which has no comment at all. The comments should sit on the right methods and say accurately what the dialog callback does, so readers aren't misled.

Right now onDialogButtonClicked has two Javadoc blocks in a row. The first says the calendar view calls it when the visible month changes, which describes onMonthYearChanged instead. The second says DialogCOLORS has already stored the colour under COLOR and the rebuilt grid reads it. Javadoc only attaches the block closest to the method, so the stray first block is dead text, and onMonthYearChanged is undocumented. I'm moving the month/year comment down to onMonthYearChanged. I'm also rewriting the dialog comment into one block that says calendarView.updateCalendar() rebuilds the grid, and that the adapter reads COLOR on every bind. That second point is why the method ignores its color parameter.

I'm not changing any behaviour. The updateCalendar call and both method bodies stay as they are. The claim that the adapter reads COLOR on each bind still needs checking in the adapter code before I commit to that wording. Since this only touches comments, there is nothing new to test.